The generated factory classes, including AGFileRepository_Factory, implement and depend on an `InstanceProvider` type from the `unnamed` package instead of Dagger's own factory and provider types. They should plug into Dagger's standard interfaces, so the dependency graph uses one consistent contract.

Right now AGFileRepository_Factory implements `unnamed.InstanceProvider`. It also holds its AGFileApi source as an `InstanceProvider`, and `create` accepts one. On every `get()` it casts the provider's result to AGFileApi and builds a new AGFileRepository through `newInstance`. What that `unnamed` type is meant to be is unclear. It does not fit the Dagger types the rest of the graph expects. Sibling factories such as AGRepository_Factory, AGVipRepository_Factory and AGWechatRepository_Factory are moving to `dagger.internal.Factory` and `dagger.internal.Provider` in the same way, so I keep this one consistent with them.

The class will implement `Factory` while the field, constructor and `create` parameter take a `Provider`. The `get()` body, with its cast and per-call construction, stays as it is. I keep the raw types, as the other repository factories do, rather than adding a type argument only here. Callers of `create` elsewhere will probably need to pass Dagger providers, and that still needs a look. A test should check that each `get()` returns a fresh repository built from the provider's current value.